The comments in the hostile spawn blocker are hard to read. They refer to vanilla concepts only by opaque identifiers such as class_1588, class_1642 and class_1937.field_25179. They should say in plain words what the blocker removes, where it acts, and why zombies are spared, so maintainers can follow the intent.

Today the class Javadoc says the blocker removes every class_1588 loaded into the class_1937.field_25179 world. The inline note says class_1642 is excluded so the encounter boss stays, and that class_1528 is excluded too. The logic is fine. The problem is that a reader has to already know which mob categories and which dimension those names mean. I'm rewriting both comments to say "hostile mob" and "Overworld" in words, and to call class_1642 zombies, while keeping the identifiers in parentheses so the text still ties to the instanceof checks. I don't know with confidence what class_1528 stands for, so I leave that name as it is and don't guess.

No behaviour changes. The early return, the class_1588 check and both exclusions stay exactly as they are. Nothing here needs a test; compiling is enough. The boss encounter manager and the night spawner have comments written the same way ("class_1937.field_25179", "class_1267.field_5801", "field_6051"). I'm giving those the same plain wording at the same time so the three comments match.